The names of the media-source factories in the audio and video players are misleading. The audio player's lazily built factory is called an extractor factory, and the video wrapper calls its DefaultMediaSourceFactory a data source factory and its media item a song. Rename these so each name says what the object is, with no change in behaviour.

In ExoAudioPlayer, a lazy property named extractorFactory builds a DefaultDataSource.Factory and a DefaultExtractorsFactory. Within that block it creates a separate local, extractorsFactory, so the property name is close to a real extractors factory but means something else. What prepareTrack actually calls on it is createMediaSource, so it is a media-source factory. In VideoExoPlayerWrapper the local dataSourceFactory is a DefaultMediaSourceFactory, and songMediaItem holds a clipped video range. I rename these to mediaSourceFactory and videoMediaItem so the names match their types and their role.

This is only a rename. The lazy mode stays LazyThreadSafetyMode.NONE, the extractor setup stays as it is, and setMediaSource(source, true) and the concatenation logic are not touched. I still need to look for other references to extractorFactory elsewhere in the class, probably in other methods, so the build compiles. No new test is needed; existing playback tests should pass unchanged.